The widget settings screen doesn't build. It calls methods that the wallpaper background helper and the preview banner no longer offer. The screen should compile and work again against the current APIs. It must still tint the divider, open the preview banner on the stored page, and start the banner.

In WidgetSetActivity, the view setup calls WallpaperBackground.applyTo on divider_view1. On previewBanner it calls setCurrentPage(bannerIndex) and then build(). Those names don't match what the helper and the banner class expose now, so the file fails to compile. Other screens are moving to WallpaperBackground.applyBackground as well; SkinListActivity switches from apply to it. So the fix is to adopt applyBackground here and not add an alias for the old names.

For the banner, the matching calls are probably setStartPosition and start. The start position still has to be set before start(), so the first visible page is bannerIndex. The comment after that block says the controls read the first key's stored values to match bannerIndex 0, and that assumption stays. It needs a check that start() behaves like build() did: one pass that builds the pages, with no auto-scroll the old code didn't have. A test should confirm the banner opens on bannerIndex and the divider gets the wallpaper background.